The resource id class still declares many string, plural and layout ids that the app no longer uses. These include the tt_-prefixed strings, the anythink_ layouts, activity_in_app_browser, the time-ago plurals such as a_hour_ago and num_minutes_ago, and the day, upgrade, webview, xiaomi_market_sdk and xml_ strings. Because they remain, the class implies those resources exist and can still be referenced. The class should list only the resources the project actually has, and every id that stays should keep its value. Sibling module classes need the same cleanup.

Today the class holds three nested groups. The string group carries a long run of tt_ entries, from tt_msgPlayable at 0x37cb to tt_yes_i_agree at 0x3816. It also has tuesday and its short forms, ua, an unhidden/unknown/unsupported/upgrade block, v7_preference_on/off, the webview and webclient strings, the wednesday forms, wifi_video_load, the xiaomi_market_sdk dialog strings, the xml_ ad settings and yesterday. The plurals group has the relative-time entries and miuix_appcompat_items_selected. The layout group has activity_in_app_browser and a long anythink_ block that ends at anythink_myoffer_panel_view_endcard_landscape_without_icon. These groups probably belong to ad and update libraries the project no longer depends on, so the constants point at resources that are gone.

I intend to delete those declarations outright and keep every surviving constant exactly as it is. That means tusk stays 0x381a, type 0x381b, hiad_dismiss_dilaog 0x3091, mtrl_badge_content_description 0x309a, alert_dialog 0x2cd5, and so on. The sequence will then have gaps, for example between undying at 0x3828 and upsdk_app_dl_installing at 0x3837. The code suggests another route: compacting the ids so the values run consecutively again. I reject that, because renumbering would silently change what every remaining reference resolves to. That risk is far worse than a few unused numbers. The sibling module classes follow the same plan. There the plurals from 12484 to 12504 lose the same entries while hiad_reward_countdown (12496) and mtrl_badge_content_description (12503) keep their values, and the layout blocks lose activity_in_app_browser and the anythink_ run.

Several explanatory comments go with the deleted entries. One explains that 0x37ff + 1 = 0x3800 is still a single step. Another explains why tt_video_bytesize_M sorts before _MB. A third explains that the anythink size suffixes run from 0x2cde to 0x2ce1 and from 0x2ce4 to 0x2ce7. All three describe constants that will no longer exist, so keeping them would mislead. The same goes for the note in a sibling class about a_hour_ago and abbrev_a_hour_ago being separate ids.

One edge case concerns neighbours that look similar but must survive. The hiad_ plurals sit between entries I am removing, and so does mtrl_badge_content_description, so I need to cut around them precisely. The same care applies to the strings wait, warlock, wechat, weixin, will_arrive, woman and work, which sit between removed webview, wednesday and wifi entries. In the layout group, activity_header_button, activity_order_bus and activity_simulate stay while activity_in_app_browser goes. Trimming a whole alphabetical range at once would take out live entries, so I delete entry by entry.

Beyond these classes, I still need to search the project for any remaining references to the removed names. Examples are view bindings to activity_in_app_browser or code that formats plurals through in_num_minutes. Any such reference will stop compiling once the constant is gone, and it either goes with the dependency or needs its own resource. The other modules whose classes are not yet trimmed probably need the same pass.

For verification, the build should compile with no unresolved symbols for the removed names. A check that compares surviving constant values before and after should pin down that nothing shifted. It should cover tusk, type, undying, useragreement, wait and the hiad_ plurals, for example. I would also confirm that each remaining id still resolves to the resource it names.